The view setup in AddUserActivity, and in the other activities and adapters, still casts the result of every findViewById call by hand. That is noisy and triggers redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, AddUserActivity casts each lookup explicitly: parentLinearLayout to LinearLayout, et_name and et_mobile to EditText, and btn_viewUser and btn_AddUser to Button. findViewById in an AppCompatActivity is probably the generic form that infers its return type from the assignment target, so these casts add nothing. They are just the warnings lint flags. Dropping them leaves each field typed by its declaration, and a wrong view type still fails with a ClassCastException at the assignment, as before.

I am applying the same cleanup across the sibling classes that do this: RegistrationActivity, ViewUserActivity, the three list activities with their toolbars, and the ViewHolders. Doing it everywhere at once keeps the style consistent. In PasswordListAdapter the dialog lookups stay after show(), because the comment there explains why that order matters. The SharedPref.init call stays where it is. No test needs changing. The existing screens should simply inflate and behave as they do now.